Four history tables (loan, interest, fuel and VAT) each contain their own nearly identical routine for filling the in-memory cache from the database. Each one locks on the database helper, opens the database, bails out if it cannot, clears the cache, queries newest first, copies every row and closes up. Only the table name, the column list and the per-row field mapping actually differ. Any fix to locking, ordering or resource cleanup currently has to be made four times and can drift. The cache loading should be written once, with each table supplying only what is specific to it.

Today the LoanHistoryTable constructor passes only "LoanHistory" to CachedTable and then calls a private loadRows. That method synchronizes on DbHelper.getInstance(context), takes DbHelper.getDatabase(), and returns early if it is null, so the cache keeps its old contents. Otherwise it clears rows, queries the twelve LoanHistory columns ordered by "id DESC", builds a LoanHistoryRow per cursor position, appends it, and then calls DbHelper.closeDatabase() and cursor.close(). InterestHistoryTable, FuelHistoryTable and VatHistoryTable repeat the same skeleton, differing only in table name, columns and field assignments.

The common skeleton belongs in CachedTable. Each subclass passes its table name and column array to the super constructor and overrides a package-private fromCursor(Cursor) that turns the current cursor position into one row. The shared load(context) keeps the lock, the null-database early return, the clear, the "id DESC" ordering and the cleanup. I considered keeping each private loadRows and only factoring out a small helper, but the locking and lifecycle steps are exactly the parts that should not be copied around. A more generic mapping scheme would lose the typed enum conversions such as RepaymentType.valueOf. A template method with one abstract mapper keeps things simple. The SQLiteDatabase import is no longer needed in the subclasses.

On edge cases, I want load called from the subclass constructor after super(...) returns, not from inside the CachedTable constructor. That way fromCursor never runs on a half-built subclass. The fromCursor bodies must use the same column indices as the arrays now passed to super, so the order of the names in each array matters. A bad enum string still makes valueOf throw, as it does now. The base version should probably close the cursor before calling DbHelper.closeDatabase(), which is the reverse of today's order. All four tables and CachedTable change together. Other CachedTable subclasses, if any, still need a look.

Tests should pin down three things. First, after construction each table's cache holds every row newest first. Second, every field maps from the right column, including booleans such as ignoreFirstMonth in the interest table. Third, when no database can be opened, the existing cache contents are left untouched rather than cleared.